The splash activity has drifted from the rest of the app's launch code. Its dependencies sit behind an unclear wrapper type, and nothing in the class marks them for injection. Several of them point at types and packages the app no longer uses. The splash-screen hook is called through names that say nothing about what they do. The activity also still holds the application controller, the restart manager and two swappers, even though that work now belongs to the startup graph. The splash screen should get exactly the dependencies its tracker uses, under readable names, and should stay on screen until launch and the privacy dialog are ready.

Right now SplashActivity declares sixteen lateinit fields, each of type xz.a_2<T>. The meaning of that wrapper is unclear. Call sites have to unwrap it with get(), as the keep-on-screen lambda does with privacyDialogController.get().readyFlag().get(). None of these fields carries @Inject, so nothing in this class asks the component to fill them. The splash guard comes from v2.c_2.b.a(this), and its condition is set with a bare c { … }. Both are unreadable, and neither says that it installs the system splash screen or sets the keep-on-screen condition. The imports point at packages like launch, opensource, restart, experiments and timer, which no longer match where the classes live.

The rewritten SplashAnalyticsTracker decides most of this for me. It reads the activity's fields directly, under m-prefixed names. It calls activity.mSplashInitializingBarrier.status() and .value, activity.mOpenSourceController.drainIntent and refreshIntent, activity.mGetRegionController.onStart(activity), and activity.mTimersController.start(). It never calls get() on a wrapper. The activity therefore has to expose plain, injected fields of the concrete types under exactly those names: SplashTimersController, AppOpenSourceController, StartIntentHandler, GetRegionController, and the mobi.garlavel analytics, onboarding and privacy classes. The splash-package types then need no import.

I could keep lazy wrappers and swap in dagger.Lazy, which is the pattern the new startups use for ApplicationController. But the tracker touches almost all of these objects in onCreate or onStart anyway, so deferral buys little and would force get() calls throughout the tracker. The application controller, restart manager and both swappers should leave the activity entirely, not be re-wrapped. FeaturesSwapStartup now applies feature settings within the splash timeout, and ExperimentsSwapStartup sits in SplashStartup's dependencies. SplashStartup, AfterFirstStartLifecycleStartup and StableLifecycleObserverStartup drive the ApplicationController callbacks. Keeping those fields on the activity would just invite a second caller. The region chooser is the one new dependency, because the tracker starts it alongside the privacy dialog.

For the splash screen itself I'll use SplashScreen.installSplashScreen(this) and setKeepOnScreenCondition. The install call stays first in onCreate, before the fragment factory and before super.onCreate. The condition keeps the same logic: the splash stays while AppLaunchChecker is not initialized or the privacy dialog's readyFlag is false. One thing still needs a look. The keep-on-screen lambda now reads mPrivacyDialogController directly, so the lateinit field must be injected before the system first evaluates that condition. I need to confirm where the component performs member injection relative to super.onCreate. The non-task-root path still finishes early with no layout or tracker onCreate, and it still installs the splash and sets the condition first, so the same injection timing applies there.

Beyond this file, the component interface probably needs an inject method for SplashActivity, or an existing one re-pointed, and every binding must be provided for the concrete types. Any remaining reader of the old field names, or of the removed swapper, restart and application-controller fields, has to be updated or deleted. Nothing here tells me whether subclasses of this open activity touch those fields, so I'll search for them.

A test should confirm three things. After onCreate on a task-root launch, every injected field is initialized. The keep-on-screen condition returns true while either AppLaunchChecker is uninitialized or readyFlag is false, and false only once both are ready. A non-task-root launch finishes without attaching the tracker's layout work, yet onDestroy still reaches the tracker.